Code that only needs the account info and validator settings currently has to depend on the concrete request builder factory class. Consumers in the auth area should be able to take this factory through a general session-configuration abstraction, so they are decoupled from the concrete class and easier to substitute in tests.

RequestBuilderFactory holds two public final fields, session (an AccountInfo) and settings (an ApiCallValidator). Besides building request headers, it is where code gets at this pair of values, so anything that needs them is tied to this one final class. The auth package's SessionConfig abstraction is probably meant to expose exactly that pair, so the cleanest step is for the factory to implement it. getParameters returns session and getOptions returns settings, passing through the existing fields and changing no header-building behaviour. I keep the public fields for now, since other callers probably still read them directly.

Other files need adjusting: SessionConfig has to declare these two methods with matching return types, and callers that only want the configuration should switch to the interface type. A test should check that the factory, used through SessionConfig, returns the same instances it was built with, including when either one is null.